The settings screen logs the cache directory through an opaque helper, `com.b.a.a_2`, whose purpose nobody can tell from the call `a_2.a(...)`. Activities across the app should log through the project's named debug logger, so the call sites say what they do and stay easy to maintain.

In SettingActivity's setup, after binding views, the code sets the phone number text. It then logs the cache subdirectory path with `a_2.a((Object) ("" + FileUtil.getCacheSubDir()))`, and after that fills in the cache-size label. The class name `a_2` and the method `a` tell a reader nothing. Other activities are moving to `com.debug.log.Logger`, so this screen should use it too. I will swap the import and make the call `Logger.log` with the same Object-cast argument. That keeps the logged value, and the statement's place among the other setup steps, exactly as they are.

Elsewhere, raw JSON responses go through `Logger.logJson`. This value is a plain path string, so the generic `log` overload fits better. The rest of the screen is left as it is: the cache-size text, the version text and the `HistoryDbHelper` setup. There is no logic to test. What matters is that the file compiles against the new logger and that the settings screen still shows the same cache size and version.